The bottom-sheet base class exposes its view model only as the generic KBaseViewModel. Other bases and screens now work with ProductActionsViewModel. Bottom sheets should also hand out ProductActionsViewModel, so subclasses can use its members without casting and the base types stay consistent.

Right now KBaseBottomSheetDialogFragment builds viewModelLazy through ViewModelProvider with viewModelFactoryLazy and getViewModelClass(), then casts the result to KBaseViewModel. getViewModel() returns that type too. KBaseFragment's getViewModel and sharedViewModel are moving to ProductActionsViewModel, and callers such as StudioLocatorFragment now import ProductActionsViewModel. That leaves the bottom sheet base out of step. Any subclass wanting the richer API would need its own cast. I'll change both the Lazy's type parameter and the cast target to ProductActionsViewModel, and change getViewModel's return type to match.

The tradeoff is that the cast is unchecked at compile time. If getViewModelClass names a view model that isn't a ProductActionsViewModel subtype, the first getViewModel call throws ClassCastException. The existing comment should say that. BopBottomSheetFragment and any other subclasses, which now override getViewModelClass() as a function, probably need a check that their classes qualify. A test should confirm that getViewModel returns the same instance on repeated calls and that a mismatched class fails at first access.